The GIF surface view can crash or misbehave. The draw loop assumes a canvas is always available, but when the surface is not ready or has been torn down, locking it gives nothing and drawing fails. A GIF whose duration reports zero also breaks the frame calculation. After the surface is destroyed and recreated, animation does not resume. We want playback that survives these cases and restarts cleanly.

Right now drawRunnable calls surfaceHolder.lockCanvas() and immediately scales and draws on the result. lockCanvas returns null whenever the surface isn't valid, and that case is real: onMeasure posts the runnable as soon as the movie loads, which can be before surfaceCreated. So I bail out early on a null canvas. I don't repost in that case, so the loop stops there and surfaceCreated has to restart it. The frame time is System.currentTimeMillis() % movie.duration(). A GIF can report a duration of 0, and modulo by zero throws ArithmeticException. I'll use frame 0 when the duration isn't positive.

surfaceCreated is empty today, so nothing restarts drawing once surfaceDestroyed has removed the callbacks. I'll have it post drawRunnable when movie is non-null. The runnable reposts itself, and onMeasure can run more than once, so the posts in onMeasure and surfaceCreated first call handler.removeCallbacks. Otherwise parallel loops would stack up and draw more often than every 50 ms. A test should load a zero-duration GIF without crashing. It should check that a null canvas ends a run cleanly, that destroying and recreating the surface resumes animation, and that repeated measure passes leave only one loop pending.